The list-item help tooltip in the passage editor shows its long-press explanation through a clumsy default-argument helper call, passing null placeholders and a bit mask. Show the help dialog through the plain InfoDialog.Companion show call, the way the other editor formatting help buttons do, with identical message text.

Today the long-press listener calls InfoDialog.Launcher.show$default with InfoDialog.Companion, the activity, the help text, two nulls and a mask of 12. A comment says the mask means the last two arguments take their defaults. This is awkward to read and ties the call to a helper shape. The sibling help listeners for quote, highlight, strikethrough, alignment, italic and image are all moving to InfoDialog.Companion.show, so this one should match.

I could call the two-argument form of show, as some click listeners do. But the editor help listeners pass empty strings for the last two arguments, and I'll do the same so they stay consistent. I still need to check that "" behaves the same as the old defaults, for example for the dialog title and button. The mask comment is then stale and should go. The message text and the return of true stay as they are. A test should check that a long press opens a dialog with this exact text and consumes the event.